The listener that sizes a spacer view to the status bar is typed against unclear interfaces, with a method named `c` and an empty `onResult` it never uses. It should be an ordinary AndroidX window-insets listener, so edge-to-edge screens can register it directly and readers can see what it does.

Today `InsetsApplier` implements `ResultCallback` plus two interfaces whose names are unclear. Its method `c(View, g0.f2_2)` reads `insets.a.f(1).b`, writes that value into the view's layout height, calls `requestLayout`, and returns the insets unconsumed. The `onResult` override is an empty stub. I read `f(1)` as the status-bar type mask and `.b` as the top inset, so I'll use `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat` and `getInsets(Type.statusBars()).top`. The view should still get the same height, and the code will now say where that number comes from.

I'm keeping this class separate and not folding it into the new kind-based `WindowInsetsHandler`. That handler's kind 6 adds top padding to the toolbar, while this class sets a height, and the two shouldn't be mixed. Dropping `ResultCallback` means I still need to check that nothing passes an `InsetsApplier` where a `ResultCallback` is expected. Call sites that register it as an insets listener may need their types updated. A test should pin two things: the view's height equals the status-bar top inset, and the insets come back as the same object, not consumed.